In the card indicator adapter, the parameter that holds the single card being bound is named mList. That makes it read like a collection and is misleading next to the real lists. It should get a name that says it is one item, with no change in behaviour, so the binding code reads correctly.

In CardIndicatorRecyclerView's adapter, convert(ViewFinder, CardItem, int) receives one CardItem but calls it mList. The body reads getText() and getImgId() from it for the text and image views. The "m" prefix and "List" suffix suggest a member collection, which invites confusion with the adapter's actual data. I am renaming it to item. It is a local parameter, so only the two uses inside convert need to follow, and the selectIndex highlight logic stays as it is. I am not changing the signature types or the position parameter, which keeps the override intact.

This is part of a wider naming cleanup, with similar renames elsewhere, such as the progress callback arguments and the sharpened bitmaps. So I keep each change purely cosmetic. Nothing behavioural needs testing. Compiling is enough, and bound rows should still show the card text, the image, and the highlight only at selectIndex.